The heart-rate day view goes wrong in two ways. First, a day with no readings still shows the previous day's high, low and average values, both on the cards and in the share data. These should show "--" instead. Second, switching months in the calendar dialog can load the wrong month near month-end. Both need fixing so the screen never shows misleading data.

Today, when showData gets an empty list, it only resets the chart selection to index 1439 and returns. It never touches cardHeartHigh, cardHeartLow or cardHeartAve. It also leaves map entries 0 through 2, which probably feed the share output. Whatever the last non-empty day put there stays on screen. The fix is to write "--" into the three card values and the three map slots in that early-return branch, before returning. I am not adding a separate reset step elsewhere, because this branch is the one place where the empty state is known. The comment there also needs updating to say the values are reset rather than kept.

The month-change handler has a separate problem. It takes Calendar.getInstance(), which holds today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids that overflow. Tests should check that an empty day shows "--" everywhere, and that picking February while the date is the 31st queries February.